The data-usage queries still get their stats source through the old `getLocationInfo()` accessor on ServiceLocator. They also report failures through the separate `reporting` error reporter. The rest of the telemetry engine now reaches ServiceLocator and the engine's Monitor in a newer form. This class should use the same stats source and report query failures to the same place. Otherwise it drifts from the code around it and its errors end up somewhere else.

Today each of the four query helpers, `queryMobileRaw`, `querySubscriberRaw`, `queryMobileLogged` and `querySubscriberLogged`, does the same first steps. It returns null when `permissionDenied` is set, then takes its source from `ServiceLocator.getLocationInfo()`. It calls `queryDetails` or `querySummary` on that source inside a try that catches SecurityException. The logged variants pass the failure to ErrorReporter, and the raw ones only log it. Other code is moving ServiceLocator users to property-style access such as `mobileData` and `sdkVersion`, and routing reports through `app.monitor2.Monitor`. So the old accessor and the old reporter probably should not stay the path here. I switch the four helpers to `ServiceLocator.keyguardState`, which is the property meant to hand back the network-stats source. The name is unclear for what it returns, so I still need to check that its type really offers `queryDetails` and `querySummary` with these signatures.

For the reporter, I import Monitor under the alias ErrorReporter instead of renaming every call site. That keeps the catch blocks and the comment about the logged variants correct without touching them. It is also the smallest edit, with less room to slip. I need to confirm that Monitor exposes the static methods those catch blocks call, under matching names. The permission guard and the exception handling stay as they are. A test should pin down three things: null is returned when permission is denied, and a SecurityException in a logged variant reaches Monitor while a raw variant only logs it.